The stage model refers to library types by opaque, short names: the sound manager, the change signal, the ticker's tick signal, and the events they send all use names like `d_2`, `c_2` and `a_2`, and fire through a bare `a(...)` call. This makes the model hard to read and maintain. It should use the descriptive library names already used elsewhere in the codebase. Behaviour must not change.

Right now YoStageModel holds `soundManager` as `rs.lib.p.d_2` and `onChange` as `rs.lib.g.c_2<rs.lib.g.a_2>`, both written with fully qualified cryptic names. Ticker's `onTickSignal` is `c_2<rs.lib.l.b.a_2>`. `tick()` fires it with `a(new a_2("tick"))`. At the end of apply, the model hands the pending delta to listeners through `onChange.a(new a_2("change", d))`. The weather classes are already moving to readable names: Signal with `add`/`dispatch`, Event, DataEvent, EventListener. So this model should follow the same convention. It should import SoundManager, Signal, Event and DataEvent, and call `dispatch` in place of `a`.

I am only renaming here. The event type strings "tick" and "change" stay the same. The delta is still cleared before dispatch, and `elapsed` is still set before the tick fires. I could keep the qualified-name style and just swap in the new names. Imports are cleaner, though, and match the neighbouring files. The public field names stay as they are, but their declared types change. Callers that add listeners to `onChange` or `onTickSignal` probably still call `.a(...)` and use the old listener and event types. Those call sites need to be found and renamed too, or the build breaks. A test only needs to check that `tick()` sets `elapsed` and dispatches an event of type "tick", and that apply dispatches a DataEvent of type "change" carrying the delta.